Bulleted text renders wrongly when a bullet list has empty lines: bullets after an empty line land on the wrong character ranges. Separately, elements anchored to the bottom of an area show up at the top or off-screen. Both should sit where the content says they belong.

In the bullet loop, the text is split into arrStr and a BulletSpan is set from beginIndex over each non-empty segment. beginIndex only advances inside the non-empty check, so an empty segment contributes nothing. But even an empty segment still takes up one separator character in spanTxt. Every span after it is therefore shifted left by one character per empty line. I move the advance out of the check so it runs for every segment, empty or not, adding the segment length plus one. Skipping the span for empty segments stays as it is, so empty lines still get no bullet. A test should build text with consecutive and leading empty lines and check that each BulletSpan's start lines up with the first character of its line.

In the position switch, case 131072 sets b to 0 and then t to b - h. That gives a negative top, so the element sits above the area. The sibling case computes b = t + h from a top edge, so this case is probably the bottom-anchored one and should use b = areaHeight. With that, t = areaHeight - h. A test should check that t plus h equals areaHeight for this flag.